Changing the profile portrait in the edit-profile screen misbehaves in several ways. Picking from the album reads the wrong value whenever the gallery returns its columns in a different order, and it crashes when the gallery returns no row. Backing out of the crop screen still counts as a new portrait, so saving can wipe out the current one. If the save is rejected, for example because the nickname is taken, the retry quietly drops the new portrait. A failed upload also leaves the loading indicator spinning. Picking, cancelling, retrying and failing should all behave correctly.

For a content URI from the album, the result handler queries the resolver with a null projection, calls moveToFirst without checking what it returns, and takes getString(1). That only works if the file path happens to sit in the second column. A gallery whose first column is _data returns something else, such as a display name. An empty cursor or a null cursor throws. The check that follows only compares imagePath to the empty string, so a null path gets through to the crop screen. I want to request just MediaStore.Images.Media.DATA and look up its index by name. I will read the path only when the cursor is non-null, the column exists and moveToFirst succeeds. The empty check becomes TextUtils.isEmpty, so a null path and an empty path both show "照片为空" and start nothing.

The portrait flag headImageChange is set as soon as a photo is chosen, in both the album branch and the camera branch. That happens before the crop screen has returned anything. If the user cancels the crop, submit still believes there is a new portrait and writes "portrait" with imageReturnUrl. That value is probably empty or stale, so it can replace the cached URL. The accurate place to mark the change is the REQUEST_CODE_SAVE_PHOTO result, right after BitmapFactory decodes the returned bytes. Only then do we actually hold a new image. isPlaying is already set at that point, so both flags will describe the same state.

ProfileUpdateLoader clears headImageChange while building the JSON, so it forgets the change before the server has replied. If the server rejects the request, for instance over a nickname that is already taken, the user fixes the nick and submits again. The second request then carries no portrait, and the uploaded image never reaches the profile. I will clear the flag only after a status of 200, next to where the nickname is saved to preferences. I also need to update the doc comment on doInBackground, because it currently says the flag is cleared once the URL is written.

The upload callback shows the loading view, and nothing hides it on either failure path: the non-success branch that shows "上传失败" and onFailure. Both should set loading to GONE so the user can try again. I still need to check whether the other error paths in the update task already hide it, but that is outside what I am changing here.

There are other ways to handle the album path. I could keep the null projection and search for the column by name, or fall back to a fixed index. Asking only for DATA is simpler, and it makes the column lookup the single source of truth. Returning -1 for a null cursor lets one condition guard every case.

Tests should pin down several things. First, a fake gallery that puts _data first and adds a display-name column must still yield the real file path, which the crop screen receives. With no row, the toast "照片为空" must appear and no activity may start. Second, picking from the album and then cancelling the crop must still let the profile save, and the existing portrait URL on the server must stay unchanged. Third, a confirmed crop followed by a submit that fails on a taken nickname, then a resubmit with a free nickname, must end with the new portrait stored on the server.